The ping and traceroute screens each build their own host-history dropdown with identical code: anchor it under the host field, list past hosts, fill the field with the one tapped. Any fix or tweak to this popup has to be made twice. Both screens should share one implementation and keep behaving exactly as they do now.

Right now PingActivity has a private showHistory that creates a ListPopupWindow anchored to the host EditText, sets the HistoryAdapter as its adapter, and on item click writes hosts[position] into the field and dismisses. TraceRouteActivity repeats the same block inline in its history button's click listener. The only difference is where the code sits. HistoryAdapter already holds the context and the hosts list, so it can own this behaviour. I will give it a showPopup(EditText) method and have both click listeners call it, then drop the local helper and the ListPopupWindow imports from both activities. I am not writing a standalone utility because it would need the adapter and the list passed in separately, and the adapter already has both.

One thing to keep correct is that the popup reads from the same list the adapter displays. Each activity builds the adapter from its own hosts list, which ResultConsumer refreshes, so a tap still picks the visible row. A test should open the popup, tap a row, and check that the field gets that host and the popup closes. It should do this on both screens.